The view models and calculators ask the general repository for things like bedroom, bathroom, parking and price option lists, saved searches, searches by type, report reasons and stored listing numbers. They use names that the repository interface and its search implementation do not offer, so those callers cannot compile against it. The directions call also takes a narrower list type than the callers pass. Separately, starting a WhatsApp conversation with an agent should count against the daily lead limit, the same way listing enquiries already do. The repository should answer every caller without changing the data it returns.

Today SearchRepositoryImpl exposes the general data through its own member names. These include getSavedSearches, getSuburbs, getBedroomOptions, getBathroomOptions, getParkingOptions, getSalePriceOptions, getRentalPriceOptions, getRecentSearches, formatLastUpdateDate and syncInitializationData. getDirections takes its query modes as List<String?>?. The callers use a different vocabulary. The cheapest fix that leaves behaviour alone is to declare those caller-facing names on GeneralRepository and have SearchRepositoryImpl implement each one as a one-line override that delegates to an existing member. A broad rename across the repository would be riskier, and so would rewriting the callers, because other implementations and tests probably still depend on the current names.

The types need care. The option getters probably return lists with nullable elements, while callers want List<SizeRange> and List<PriceRange>. I will apply filterNotNull rather than cast. formatLastUpdateDate returns String?, so the new String-returning method falls back to an empty string. getDirections widens to List<*>? in both the interface and the override, since the rest-service call it forwards to has to accept that. Listing view numbers come straight from dalService.getListingViewNumbers().

For WhatsApp I will add addAgentToDailyLeadLimit, which calls mSharedPreferencesManager.incrementLeads(). That is the same counter ListingRepository's enquiries feed, so both paths share one daily limit. updateContactedListings becomes a no-op through the existing noOp. ListingRepository and the SearchRepository interface get the same treatment for their request methods, so every view-model name resolves.

Pairing each new name with the right existing member is the easy part to get wrong. Min against max and bedrooms against bathrooms sit next to each other and look alike. Saving a listing number must not land on a removal call. Before finishing I still need to check every delegation against what its caller expects. Tests should cover each pair: min and max for bedrooms, bathrooms and parking each reach the matching option source; the price methods pass searchContext through; null entries are dropped. They should also confirm that a null date gives an empty string and that one WhatsApp lead raises the shared lead count by one.